The knowledge list's state cannot express a failed load. Today it can only be idle, loading or loaded with items, so a network failure has nowhere to go. The list state should also represent a failure and carry the network error, so the page can react to it.

ListState is an abstract class with a few subclasses. Idle is one shared instance, Loading carries no data, and Loaded holds an ArrayList of items. When a knowledge load fails with a NetException, the view model has no list state to report it through. I'll add a final nested Error subclass that holds the NetException as a non-null field, in the same way Loaded holds its items. I'll also import NetException and update the class doc. I'm not carrying the previous items along with the error. The doc will say plainly that an Error no longer holds the items loaded before, so consumers don't expect stale data to come with it.

Whatever produces list states in the view model probably needs to emit Error on the failure path, and that still needs a look. Any code that switches on ListState subclasses should also get a look, because it may need an Error branch. A test should check that Error keeps the exact NetException it was built with, and that it is a ListState that is neither Loaded nor Loading.